When the request for the month's days fails, the agenda's hide-days screen gives the user no message at all, so a network failure looks the same as an empty result. It should say plainly that there was an internet error and still show the list.

Right now `OcultarDiasErrorListener.onErrorResponse` reads `screen.debugTag` and `error.getMessage()` into locals and does nothing with them. It then makes `screen.listView` visible and hides `screen.progressBar`. Its comment says the screen is not updated, which is stale, since those two visibility calls already run. What is missing is any feedback. I will show a long toast built from "Internet Error " plus the error message, using the application context. The message can be null, and string concatenation then just prints "null", which is acceptable. I keep the existing visibility calls and rewrite the comment to match.

`OcultarDiasdelMes` also has its own inline error listener, which currently only reads the error. It needs the same toast and the same list/progress-bar handling, or the screen stays stuck on the spinner. Its `JSONException` path should likewise refresh the adapter and reveal whatever days were parsed. A Robolectric test with a failing server should check that the latest toast starts with "Internet Error ", that the list is shown, and that the `mensaje` view is not.